The turn-based match callbacks in the Google Play multiplayer module refer to backend members under names that disagree with each other and with the backend class. Examples are the logging switch, the match map and the match hand-off method. The callbacks should all use the backend's single set of names, so the module builds and rematch, update, leave and cancel keep behaving as they do today.

Today the rematch callback checks `debugLogs` before logging. On success it needs both a match and `STATUS_OK`. In that case it stores the match in `matches` by its id, hands it to `handleTurnBasedMatch(match, true)`, and fires the rematch success event with the match id. Any other outcome fires the failure event with `opponentId`. The update, leave and cancel callbacks instead read `debugLogging`, and the update callback calls `handleMultiplayerMatchSent`. The backend now exposes one logging flag, one id-keyed match map and one `processMatch`, so each callback has to point at those.

I am only renaming references, not changing behaviour. The match must still be stored before it is processed, because the handling looks it up by id. I'll keep the `true` argument here and the `false` in the update callback as they are, and update the comment that names the old method. I still need to search the rest of the module for leftover old names.

A test should pin down three things:
- On a rematch with a match and `STATUS_OK`, the match is in the map when processing runs, and success fires with its id.
- A null match, or any other status, fires failure with the opponent id.
- Logging follows the debug property.